The Java CircleMapper reads a circle's radius unit through awkward mangled accessors such as getUnit_l_D_1eU and static equals_impl0 helpers, because RadiusUnit is an inline value class. Java code should be able to read and compare the unit as an ordinary object, with meters and density pixels still mapping as before.

At present CircleMapper takes the radius unit as a raw int from getUnit_l_D_1eU() and compares it with RadiusUnit.equals_impl0 against getMeters_l_D_1eU(). Meters map to Unit.kMeters. Anything else, density pixels included, maps to Unit.kDps. The cause is that RadiusUnit is a @JvmInline value class, so Java only sees the unboxed int and compiler-generated names. Another option would be @JvmName annotations or Java-friendly wrapper accessors, but keeping the value class would still leave mangled signatures in the Kotlin-to-Java API. I'm making RadiusUnit a plain class with a private constructor instead. Because instances are no longer compared by their underlying value, it needs its own equals and hashCode, both based on value.

The mapper then calls getUnit(), compares with radiusUnit.equals(Companion.getMeters()), and keeps the fallback to kDps for everything else. The getDensityPixel() check in the else branch has no effect, the same as the current equals_impl0 call. Other Kotlin and Java users of RadiusUnit, and of the radius type's unit accessor, probably need a look as well. Tests should check that a meters radius maps to kMeters, that a density-pixel radius maps to kDps, and that equals and hashCode agree for equal units.